The project builder hard-codes the pan range as 0 and 180 when it turns on panning for a channel. Its channel loop index is named channel_count, although it holds a position, not a count. Both hurt readability and risk the range drifting from the mapping model's own limits.

The builder walks the graph's channels with an index called channel_count, from 0 up to getChannelCount(), and fetches each with getChannelAt. The name suggests a total, but the value is the channel's position. I'll rename it channel_number. The HTML table exporter has the same loop, so I'll rename it there too and keep the wording consistent. In the later block, the builder gets the ChannelMappings, sets pan active and pan polarity true, then passes the literals 0 and 180 to setPanMin and setPanMax.

Those literals duplicate knowledge that belongs to ChannelMappings. If the mapping model's limits change, this code silently disagrees. So I'll use the named pan minimum and maximum kept on ChannelMappings rather than a local copy in the builder. I still need to confirm those constants are 0 and 180, so that built projects keep the same pan range. A test should build a project and check that the panned channel's min and max match those limits. While I'm here, I'll make small unrelated cleanups in the other files: drop new String(...) calls, unneeded casts, a doubled semicolon and comment typos.